ActorEventBridge depends on the concrete ActorStore type, and its result subscription calls a cryptic one-letter operator, `.m(...)`. The bridge should accept the store through ModuleProvider, and the ActionMapper step should read as the ordinary RxJava flatMapCompletable. This matches the surrounding code, so the class stays readable and agrees with the other actor classes.

Right now the constructor takes an ActorStore, keeps it in the public `store` field, and subscribes to `resultSource.getResults()`. Each result is mapped through `.m(new ActionMapper(initializerSource, 17))`, and then the disposable is gathered into an `i_2` set that is thrown away. The name `m` is unclear. Its use elsewhere, such as ActorRepositoryFacade's `deleteIds` and the mapping in DeferredActorStore, points to the completable flatMap. I am switching to `flatMapCompletable` and casting ActionMapper to `io.reactivex.functions.Function` the same way those classes do, because ActionMapper is probably a raw multi-kind class. Kind 17 and `initializerSource` stay as they are. I am replacing the store type with `modules.ModuleProvider` and leaving the field and parameter names alone.

Every caller that builds an ActorEventBridge now has to pass a ModuleProvider, so the construction sites still need checking. Any code that reads `store` as an ActorStore also needs checking. A test should confirm that each emitted result runs the kind-17 ActionMapper with the same behaviour as before.